The verify-center init call currently declares its result as a RefreshHandler, which does not describe the initpage answer. Callers get a mismatched type and cannot read the init response cleanly. The endpoint should return a proper typed bean that models the init answer.

In IPassportApi, verifyCenterInit posts to the verifycenter initpage URL with t as a long, plus extend, deviceId, agentType and more. It is declared as HttpRequest2<RefreshHandler>. The doc comment itself says this is the only verifycenter call whose result type is RefreshHandler. RefreshHandler reads like a callback or refresh helper, not a response model, so the declared type is probably wrong for the init answer.

My fix is to give the call a dedicated VerifyCenterInitBean in the bean package and switch the return type to it. I will also replace the RefreshHandler import and rewrite the comment. I prefer this over reusing another existing bean, because the init answer needs its own fields. The parameters, method, URL and t stay as they are.

Callers that subscribe to this request and its response parser still need checking, since they probably expect RefreshHandler. Other uses of RefreshHandler elsewhere need a look before anything is dropped. A test should check that an initpage response parses into the new bean with its fields filled.